Picking a collection point that doesn't stock every product in the cart should bring up a screen listing the items it lacks, so the customer can remove them. Today that removal screen's ViewModel isn't registered with the other cart ViewModels. The screen can't get its state, and nothing checks that it lists the right entries.

Today cartViewModels registers only CollectionPointFinderViewModel, CollectionPointDetailsViewModel and the other cart ViewModels. Its doc comment says the entries removal ViewModel is registered by cartViewModelsWaiting once its screen is in the build, so Koin probably has no definition for it through this path. Now that the screen is part of the build, I want it registered next to the finder and details, using the same pattern: viewModel<CollectionPointEntriesRemovalViewModel> built by CollectionPointEntriesRemovalViewModelDefinition(this, it), with it carrying the store id. I'll drop the stale comment. The waiting registration still needs a look so the ViewModel doesn't end up declared twice.

For the test, I'm following the existing details test in CartCollectionPointTest. It hides the map, loads all stores, waits until the finder list is populated, then resolves the removal ViewModel for "london-kings-road". Next it waits until its entries are non-empty and asserts that the entry codes are exactly listOf("P200-50"). Comparing the whole list, rather than just checking membership, catches both missing entries and extra ones that are actually in stock. The expected code depends on the test host's cart and stock data, which I'll check before relying on it.